The news area lists Future Signal, the Human Impact Files and news by LGA. It has no screen where a reader can see the updates posted to stories. The s27 slot in the rebuild routes is still empty, so a reader who follows a story cannot review what changed on it. We want a "Story updates" screen at s27. It should list the updates, each one opening the story it belongs to, and show a plain message when there are none. It should also keep the "Follow this story" button at the bottom, so readers can follow from the same place.

This file holds the public news sub-screens. It has a shared loader composable that loads once and again on retry, plus a storyBody helper for rendering a story. Nothing here shows story updates, and the route table jumps from s26 to s28. The archive endpoint already serves this data through RebuildServices.api.archive, which returns an ArchiveResponse with an updates list. Asking it with type "updates" should give what I need, so the data side probably needs no new call.

I'll write the screen as Scr27StoryUpdates in this file. It will hold its own LoadState<ArchiveResponse> and an attempt counter, and re-run the request in LaunchedEffect(attempt). The generic sub-screen helper draws its content straight from what it loads. It doesn't take a bottom bar, though, and this screen needs the follow button in an ActionBar. So I'll drive KpnScreen directly, with an onBack that pops and a bottomBar that hosts StoryUpdatesFollowButton. StateView covers loading and errors, with retry bumping attempt and the other action going to R.S03. After that I can read (state as LoadState.Data).value.updates safely.

The list gets a "Story updates" section title. When updates is empty it shows "No updates yet." instead of a blank screen. Otherwise there is one KpnCard per update, with onClick set from ArchiveUpdateNavigation so a tap opens the story. The card body comes from ArchiveUpdateCardContent, so it matches how the archive screen draws the same item. The file's header comment needs to name story updates among its sections.

Elsewhere, the route table needs composable("s27") wired to a Scr27StoryUpdatesRoute wrapper. The follow button has to pass its caption as text rather than label to KpnButton, which is probably the parameter name KpnButton takes. A Robolectric test should open s27 and check that "Follow this story" appears. It should then tap an update such as "Council responds" and check that its parent story's headline shows, which pins both the bottom bar and the tap-through navigation.